Category children in the catalog navigation carry their own single-string icon that hides the icon data every other navigation entry has. Code reading a child's icon therefore gets a different shape from what it gets for a parent entry, and the child's copy is read and parceled separately. Child icons should come through exactly like other entries' icons: the same list shape, the same source data, and intact after parceling.

Today CategoryChildren declares its own String field named icon, fills it from the JSON with optString("icon", null) after readFrom(obj), and writes and reads it in its parcel code, with getIcon returning that String. Navigate apparently already has its own icon, a list of strings, so the child field shadows it. Whatever readFrom or the parent's parcel code puts into the inherited field is hidden behind a second copy with a different type. I plan to drop the child field along with its JSON read and parcel read and write, and let getIcon return the inherited list. It returns a fresh ArrayList copy so callers can't change the entry's state, and null when there is no icon.

The parcel write and the Parcel constructor must change together, or icon_width, icon_height and three_navigate_string would be read from the wrong place. Removing the field also changes the Serializable form. I still need to check whether a serialVersionUID is pinned and whether any stored data matters. Every caller of CategoryChildren.getIcon that expects a String has to move to the list. Tests should build a child from JSON that has an icon and check getIcon, do a parcel round trip and compare width, height and three_navigate_string, and confirm getIcon is null when the icon is absent.